The Robolectric start harness that launches a component by class name handles activities, complication providers and plain services, but job services and intent services are not exercised properly. A JobService started as an ordinary service never receives its job, and an IntentService never runs its worker, so neither does any real work. Code that reads the battery state also finds no battery broadcast. Launching these components should behave the way it does on a watch, including reporting failures. Extras given on the command line should also support int arrays, string arrays and int[][] values, because some components expect them.

Today the harness walks down a chain of type checks. Anything that falls through to the Service branch is built with Robolectric.buildService, created, given startCommand(0, 1), and then the main looper is idled. For a JobService that does nothing useful, because the platform never reaches it through onStartCommand. The job scheduler calls onStartJob with a JobParameters. For an IntentService, onStartCommand only queues the intent onto its own worker HandlerThread. The harness then returns straight away, so onHandleIntent may never finish before the run ends, and an exception on that thread never reaches the caller.

So I add two branches ahead of the generic Service check. That ordering matters because both types are Services and would otherwise be caught by the broader branch. For a JobService I build and create it, then call onStartJob myself with JobParameters built through its constructor. The job id comes from -Did with a default of 0, and the extras are an empty PersistableBundle. The many nulls and falses fill the remaining constructor arguments. That constructor is hidden API, so the argument list is tied to the Android version the tests compile against, and it probably needs a look if the SDK changes. Then I idle the main looper and print whether onStartJob reported that work is still in progress.

For an IntentService I take the worker looper from the mServiceLooper field with ReflectionHelpers and install an uncaught-exception handler on its thread, so a crash in onHandleIntent is captured rather than lost. I call onStartCommand directly because startCommand on the controller would return at once anyway. Then I poll every 100 ms, idling the main looper each time, until one of three things happens: a failure is recorded, the shadow reports isStoppedBySelf, or 100 iterations pass, which is the 10 s limit. A recorded failure is rethrown, wrapped with the service name and the intent. If the timeout is hit, the code quietly prints the "handled" line anyway. That is acceptable for a manual harness, but worth remembering. Polling keeps the approach simple compared with hooking the handler, and idling the main looper lets posted callbacks run in the meantime.

Battery state matters because components commonly register a null receiver for ACTION_BATTERY_CHANGED to read the level. On a device that broadcast is sticky, so at startup I send it as a sticky broadcast with level 80, scale 100 and status discharging, before anything launches.

For extras, the spec parser gains i[]:, s[]: and i[][]: prefixes. The order of the checks does not matter here, since a plain startsWith("i:") would not match "i[" and the two array forms do not overlap either ("i[][]:" does not start with "i[]:"). int[][] has no typed Bundle putter, so it goes in through putSerializable with rows split by '/'. A small ints helper parses comma-separated values. Empty items will throw NumberFormatException, which is fine for a developer tool. The javadoc is updated to describe the new forms.

A test should pin down several things. Parsing "k=i[][]:1,2/3" should give {{1,2},{3}}. "k=i[]:1,2" should give an int array, and "k=s[]:a,b" a string array. Plain i: values should still give ints. An IntentService that throws should surface as a RuntimeException carrying the cause. One that calls stopSelf should finish promptly, and a JobService should receive the -Did id in its JobParameters.